The reading-screen tests for ReadMessageActivity have fallen behind how the screen really behaves, and they leave parts of it unchecked. Several of them read the screen too early. The topic line comes from a separate request. Lyrics advance on a timer thread. The evaluation engine reports on its own thread. A trial notice can open before the user's first tap. I want the suite to be stable against these delays. It should also cover what is missing: sharing as a guest, the PDF title, the last-evaluation stars and review link, and playback for a text with no voice file.

Right now the suite reads the screen the moment an action returns. The first load test takes the header's texts straight after opening the poem and expects the topic entry "《唐诗》专题阅读 ->" at the end. That entry arrives from a separate "special" request after the characters are drawn, so the read can run before it is there. The next-text test has the same problem with "《动物故事》专题阅读 ->". The playback test settles four seconds and then reads mLrcView's mHighlightRow once. That row is advanced by a timing thread, not the main looper, so one read after settle is a guess. I'll switch each of these to Host.waitUntil on the exact condition, then keep the exact header assertions afterwards.

The recording helper has a similar issue. After the stop click, the evaluation engine answers on its own thread, and the screen polls for that answer roughly once a second. So readFor should wait until either overall is non-negative or the isReadError field is true. Only then does the existing two-second settle run. In aReadingUnderThreeSecondsIsNotSubmitted, the commit click only means something once wavDuration has been measured. So I'll wait for it to be above zero first; otherwise the "too short" toast could come from a length that was never set.

The AI-read test and the video-upload test both click before the trial notice containing "还可体验" has appeared. When it does appear, it sits on top and steals the next dialog lookup. I'll use the existing dialog helper to wait for it and take it out of the way first. In the AI-read test that means waiting for the text cell "妈" earlier. So the words view is captured at the top instead of halfway through.

On coverage, the guest test already logs out and checks the bookshelf asks to log in. I'll extend it to share to WeChat and check that the mini-program path carries "&title=小猫钓鱼&words=0&". A guest knows no characters, and this pins that the share doesn't break or leak a stale count. The PDF test should also check the "name" extra, "小[xiǎo]猫[māo]钓[diào]鱼[yú]". The links test today only checks that the review URL starts with a prefix. I'd rather pin the full URL with reviewId=1, isFromApp=1 and showBtn=true. I'll also check that llLastcedu is shown with a rating of 4. The opposite case matters too: opening the poem, which has no evaluation, settling briefly and asserting the block stays hidden.

The new case is a story whose voiceUrl is null. I'll set that on the stub store's spiders row with JsonNull. After clicking play, I'll wait for the player to start. Then I'll check that the activity's voiceUrl points at BASE_URL's "tts/open/baidu?per=5003&time=" endpoint and that the player's data source is exactly that URL. Beyond that, I want to show the audio really matches the text. I'll decode the text parameter and open the URL with javax.sound.sampled. The frame count over the frame rate should equal 0.25 seconds per code point, within 0.001. That rests on the stub answering with a real WAV sized by character count, which probably needs the matching server-side change; I still need to check that it exists.

The test must count code points rather than chars so that any surrogate pairs aren't double-counted. Other suites are being brought to the same standard: the WeChat entry flow and the teacher's student list now go through the real login path. This file should match that approach, and wait on real conditions instead of fixed sleeps.